The Requests service's home screen labels its second and third tabs with the booking wording ("my bookings", "manage bookings") even though the screen lists request-form submissions. Users see words from a different feature and may think they are in the bookings area. The tabs should read the request forms' own terms, "my submissions" and "manage submissions", next to the existing "service forms" tab. The request-forms test should check that the tabs carry those words in order, and that the toolbar's services action is visible with the services title. It should reach a submission through the tab a user would tap.

Today the TabLayoutMediator in RequestFormsHomeFragment labels position 0 with service_forms. Position 1 gets my_bookings, and every later position falls to manage_bookings. The pager holds request-form content, so the labels are taken from the bookings feature. The fix itself is small: positions 1 and 2 should use my_submissions and manage_submissions. Those string resources probably need to exist or be added, and the translations probably need a look as well.

The test in RequestFormsTest only waits for tabCount == 3, so it would pass with any labels at all. I want it to read the actual tab texts and compare them, in order, with the three resolved strings. That catches a regression back to the booking wording, and it also catches a wrong tab order. I'll write a small helper that turns a TabLayout into its list of tabs and returns an empty list when the layout is null. The wait then just keeps polling until the tabs are built instead of throwing.

The toolbar on the home screen shows action_menu_create_booking, and the visible text there is the services title. I'll add a wait that checks this item exists on the fragment's Toolbar, is visible, and has the services title. That way the check covers what the user actually sees, not the item's id.

To reach the submission row, the test currently drives the ViewPager2 directly with the keepOn helper. That skips the tabs entirely and ties the test to the pager's internals. I'd rather find the tab whose text equals the my_submissions string and select it only if it isn't already selected. That follows what a user would do, and it also depends on the new label being right. Selecting the tab should move the pager through the mediator. Once the test no longer uses them, the ViewPager2 and keepOn imports go, and the Toolbar import comes in. The waitFor loop keeps retrying until the MySubmissionsFragment's history_recycler shows the row containing "REQ-1".